The MQTT settings interface builds its list of secret keys with a helper whose name and purpose are unclear. Several of its accessors also do not describe the settings they should expose: timeout, clean session, username, client certificate, client id and retry limit. The list should be built with standard library code, the accessors should say plainly what they return, and callers should have a direct static way to read the secret keys.

Today `SensitiveKeys.SENSITIVE_KEYS` is built by calling `z9.k_2.H` on an array of "mqtt_client_password" and "mqtt_client_cert_key". What that call does is unclear. The neighbouring code is already moving to plain Kotlin stdlib calls such as `Intrinsics` and `LazyKt`, so I'll build the list with `CollectionsKt.listOf` from the same two keys in the same order. `DEFAULT` stays `SensitiveKeys.INSTANCE`. I'll also add a static method on the interface that returns `DEFAULT.getSensitiveKeys()`, so callers don't have to go through the singleton to reach the list.

The accessor changes are more than renames. `getReconnectIntervalSeconds`, `isTls`, `getLogin`, `getClientCert`, `getTenantId` and `getSessionExpirySeconds` become `getTimeoutSeconds`, `isCleanSession`, `getUsername`, `getClientCertificate`, `getClientId` and `getRetryLimit`, and several of them now mean something different. Each implementation has to map to the correct stored field, not just take the new name. I still need to check every implementer and caller. `SettingsMqttConfigStore` reads from `PrinterConnection` through its own `getMqtt*` methods, so it probably doesn't depend on this interface, but I'll confirm that. Tests should check that the static accessor returns exactly the two keys in order, and that each implementation's new getters return the intended values.